The overlay drawer refers to a scope type and helpers with unclear single-letter names such as `m`, `c` and `t.l`. This makes the redraw logic hard to read and to maintain. It should use the standard lifecycle coroutine scope and plain Kotlin collection calls, and keep the same behaviour.

Right now `Drawer` takes its scope as `m`, imported from `d.n.m`. In `init` it starts the steps collection with `lifecycleScope.c { ... }`, and in `draw` it builds the overlay list with `t.l(steps.value)` from `g.m.t`. The init comment says redraws happen on every emission while the lifecycle is at least STARTED, so `c` is probably the launch-when-started call on a lifecycle coroutine scope. The constructor should take `LifecycleCoroutineScope` and call `launchWhenStarted`. I pick that over `repeatOnLifecycle` or a plain `launch` because it matches what the comment describes. `EditorFragment` already passes its fragment `lifecycleScope`, so that caller should compile unchanged, though it still needs a check.

`t.l(...)` looks like it copies the list before iterating. I'll use `steps.value.toList()` and keep the snapshot rather than iterate `steps.value` directly, so a new emission in the middle of a draw can't change what gets drawn. With both unclear imports gone, nothing else in the file depends on them. A test should pin three things: overlays are drawn in list order, drawing runs once per emission while started, and no drawing happens below STARTED.